In BackupUnpacker, the second stream opened for unpacking is held in a variable called `flavour`. That name suggests an archive type, not an InputStream, so the branching is confusing to read. The wanted outcome is a plainly named variable, with the unpacking behaviour left exactly as it is.

Right now the code opens one stream only to run `Routines.isZipArchive`, closes it, and then opens a second stream into `flavour` whenever `isZip` is not null. Both nulls lead to UNREADABLE. Otherwise the zip path unzips into `stagingDir` and the other path copies the bytes to `stagingDir + dbFileName`. Both paths then call `staged`. The trouble is only the name: `flavour` reads like the result of the detection, when `isZip` already holds that and the value is really the stream. That makes `flavour.use { ... }` misleading.

I'm renaming it to `stream` everywhere it appears: the declaration, the null check and the two `use` blocks. A name like `input` would also work, but `stream` matches `openStream()`. Nothing else needs to move. The null handling, the ordering in `when`, and the closing through `use` all stay as they are. The existing tests should still pass untouched, and none need to be added. The rename sits alongside other naming tidy-ups, such as using the table-name constants and renaming `statTables1`.